When the launcher shows a screen, it prints the screen's header and visible texts before the PNG screenshot is written. Anyone following the output may look for an image that is not on disk yet, or see a screen announced whose screenshot then fails. The output for a screen should appear only once its screenshot is saved.

Right now `show` prints the "=== name (ActivityClass)" header and calls `printTexts(root)` first. Only then does it create `target/screens`, build an ARGB_8888 bitmap sized to the root view (at least 1×1), and compress it to `name + ".png"` inside a try-with-resources. So the console says a screen is done before its file exists. If `FileOutputStream` or `compress` throws an `IOException`, the header and texts are already printed for a screen that has no image. Stdout is probably read as a record of captured screens, so it should only ever follow a finished write.

The simplest fix is to move the header and the `printTexts(root)` call to after the try-with-resources block. By then the stream is closed and the file is complete. I don't need new output formatting or a separate success flag. The order of the work inside `show` is the only thing that matters. If a write fails, the exception now propagates before anything is printed for that screen. I still need to check whether any callers or scripts depend on the old order of lines. A test should confirm two things: when a screen's header appears, its PNG already exists, and a failed write prints nothing for that screen.